The member injectors still cast the user-manager binding to CouponToggleReader wherever it is handed out, in the social feed detail, follow tabs and lottery fragments and in the campaign detail branch. The fragments' fields should be typed as the full user manager instead, so the injectors need to hand it out under that type. Until they agree, the injectors and the fragments do not line up, and the build or injection can fail. The injectors should deliver the same objects as today under the new type. Field names, provider names and which branch gets what stay the same.

Right now this injector resolves the userManager provider in four branches and casts the result to CouponToggleReader each time. Case 4 fetches it into a local that is then dropped. Cases 7 and 10 store it in a field named userManager. Case 16 stores it in lotteryFragment2.navigator. A comment in case 16 also calls the object a CouponToggleReader. The other injector classes follow the same pattern, even though their provider and field names differ: couponToggleReader, couponToggleReaderProvider, or plain userManager.

The need comes from the type, not from the wiring. The receiving fields are probably being retyped to UserManager, or CouponToggleReader is being folded into it. Either way, a cast to the narrower interface no longer matches what the fields hold. So every cast and the base import move to UserManager. The provider it reads from stays the same.

I am not renaming anything beyond the type. The case 4 local keeps the name couponToggleReader even though its type changes. Provider names like couponToggleReader and couponToggleReaderProvider stay as they are in the other injectors. Field names such as navigator and couponToggleReader also stay. Renaming them would mean touching the component and the fragments for no behavioural gain. It would also turn a type swap into a wider rename that is harder to check. The oddity that navigator holds a user manager and not the tabNavigator binding stays as it is. Changing it is out of scope here, and the comment in case 16 keeps saying where the value comes from. Only the type named in the comment changes.

The edge cases are the branches where the value is fetched but never stored, like case 4. There the local still has to compile against the new type, or it has to go, and I keep it to avoid changing resolution side effects. The other thing to check is whether anything else in the project still refers to CouponToggleReader, for example the fragments' field declarations or the component's provider types. Those still need a look, along with the other injector classes. Every one of them has to switch at the same moment, or one leftover cast will break the build.

A test should inject each affected fragment: social feed detail, follow tabs and the lottery fragment. It should assert that the user-manager field, and navigator in the lottery case, is non-null, is a UserManager, and is the same instance the component's provider returns. Injecting the campaign detail target should complete without a cast failure.